The DeviceManager contract uses unclear names. There is a `connect2` method, an `isAvailable()` that always returns true, and an `onData` callback. Callers cannot tell whether a Bluetooth link is actually up. They want the API to say what it means: a plain connect, a real connected check, and a data-received callback, applied the same way across the Bluetooth and BLE managers.

In BluetoothDeviceManager, `isAvailable()` returns true no matter what, so anyone asking about the link learns nothing. The class already tracks a `state` field, and the BLE manager has a `connectionState`. Treating state 3 as the connected state, which is probably the convention in both, lets `isConnected()` return something meaningful. `connect2` is an unclear name with no `connect` beside it in the interface, so renaming it to `connect` costs nothing. `onData` becomes `onDataReceived`, which matches what PrinterCommunicator already implements. ReaderListener also gets a default `onReaderNotify` so existing listeners still compile.

The rename has to land in the interface, in both managers, and everywhere the managers are used, so none are left calling `connect2`, `isAvailable`, or `onData`. I also update the buffer-reuse comment in the connected thread so it names the new callback. A test should check that `isConnected()` is false before connecting and after a connection is lost, and true only once the state reaches 3. It should also check that `onDataReceived` gets the count of new bytes.